When the nearby-images list contains no entries with usable coordinates, the map's camera fit in the private institutions view can throw, because it tries to fit bounds that contain no points. This probably happens when every entry is skipped for zero coordinates. The map should skip fitting the camera in that case, and the rest of the loading, including the track fetch, should carry on.

Today the loop over nearbyList only calls builder.include for entries that pass the coordinate check. Entries skipped for zero coordinates add nothing to the bounds. After the loop, the code sets the max zoom level and always calls aMap.animateCamera with newLatLngBounds(builder.build(), ...). If nothing was included, building an empty LatLngBounds probably throws or yields unusable bounds, which would crash the screen or at least prevent the track fetch that follows. I can't simply check whether nearbyList is empty, because the list may hold entries yet contribute no point.

So I'll keep a boolean, hasPoint, that I set right after each builder.include call, and guard only the animateCamera call with it. Setting the max zoom level and the later track logic (the sh check, with showPicLine widening the bounds) stay as they are. The early return on a null entry skips the camera fit anyway, so that path doesn't change. A test should load a list where every entry has zero coordinates and check that no exception occurs and that the track fetch still runs when sh is true. A second test should check that a list with one valid point still animates the camera.